In AllFilterViewModel, selectFilterItems stores its result in a local variable called rankingFiltersState2. The name reads like a leftover placeholder and says nothing about what the value holds. It should get a descriptive name so the function is easier to read, with no change in behavior.

selectFilterItems reads the current rankingFiltersState from uiState and returns early if it is null. It then calls updateRankingFiltersState with the given rankingFilter and selected items, passing needsArranged = false, and writes the result back through uiState.update with copy. The local that holds the result is named rankingFiltersState2. Having a "2" beside rankingFiltersState makes a reader wonder whether there are two parallel states, when the second one is just the updated version of the first.

I'm renaming it to updatedFiltersState so it clearly reads as the new value derived from the current one. The rename is confined to the declaration and the one place it is used in the copy call, and nothing outside the function refers to it. The null early return, the arguments, and the update call all stay the same, so no test needs to change. Existing tests of selectFilterItems should still pass.